The certificate image upload has two problems. If the user leaves the certification page while an upload is still running, the upload's result may never be saved, and the callback can hang waiting for an activity that never returns. If an upload fails, the cell's progress overlay stays on screen and the user gets no message. A completed upload should always be recorded. A failed upload should clear the overlay and tell the user to pick the image again.

Right now, onUploadComplete spins in `while (owner.getActivity() == null);` before it saves. Only then does it write the cert key for `position` (value 2), the image URL under `owner.getImageKey(position)`, and set `imageItems[position].progress` to 100. When the fragment is detached, getActivity() stays null. The loop then busy-waits forever on whatever thread delivers the callback, and nothing gets saved. The preferences don't depend on any activity, so I'll pass the application context, `MainApp.getInstance()`, to PrefUtil instead. That removes the loop, and the result is saved even after the page is gone.

onUploadFailed only logs. The progress container over `owner.imageViews[position]` stays visible, and the user isn't told anything. I'll hide that container and show a toast through ToastUtil, again with the application context: "上传失败，请重新选择图片". I still need to check which thread the listener callbacks run on, because the view and toast calls need the main thread. The success path already touches `imageViews` directly, so probably that is fine. Touching `owner.imageViews` after the fragment's views are destroyed also needs a look. A test should cover three cases. First, completing an upload after the fragment has detached still stores the key and URL without hanging. Second, a failure hides that slot's container and shows the toast. Third, a normal completion still saves both values.